In the cleanup branch of the game renderer mixin, which runs after Alt is released or a custom FOV is set, a local window variable is declared only to be used once. The cursor reset should read more simply and behave exactly the same.

In the cleanup branch, which runs when wasAltPressed is true or ModSetup.targetFov is not -1.0, the code stores mc.getWindow() in a local named mcWindow. It uses that local only once, to pass its handle to GLFW.glfwSetInputMode, and only when mc.mouseHandler.isMouseGrabbed() is false. That sets the cursor back to GLFW_CURSOR_NORMAL. The local adds a line and a name but does nothing else.

I'll call mc.getWindow().handle() directly inside the existing condition. One side effect changes: getWindow() is now called only when the mouse is not grabbed, where before it ran every time the branch was entered. This is probably a plain getter, so it shouldn't matter. The Window import may now be unused in this file; I still need to check that and remove it if so. The resets of wasAltPressed and lastMouseX stay unchanged. A test should check that after Alt is released with the mouse not grabbed, the cursor mode returns to normal, and that nothing changes when the mouse is grabbed.